The item click listener for the RecyclerView resolves the tapped item's position through an unclear method `f` on the RecyclerView. Both the tap and the long-press paths should report the item's adapter position through the standard RecyclerView API, so that callers get a meaningful position and the class reads plainly.

Right now `onInterceptTouchEvent` finds the child under the finger. If a listener is set and the gesture detector accepts the event, it calls `onItemClick` with `view.f(childView)`. The long-press callback does the same thing through `recyclerView.f(child)`. The name `f` says nothing about which position it returns, and nearby code in the project is moving to real API names such as `setArguments`, `getGroups` and `toggleGroup`. I'll swap both calls for `getChildAdapterPosition`, because adapter position is what item listeners expect. Layout position would be the other choice, but it goes stale while changes are still pending.

The surrounding logic stays as it is. The short-circuit order still feeds the detector only when a child is under the finger and a listener is set. Long presses over empty space still report nothing, and the method still returns false. One edge case: `getChildAdapterPosition` can return NO_POSITION during removal animations, and callers probably ought to handle that. A test should check that tapping and long-pressing a row both report that row's adapter index.